The score display's broadcast tests only check scores. Nothing in them checks what the penalty panels show, that is the warning and deduction boxes on each side. The tests also cannot send a raw, un-encoded datagram to the display. I want the display tests to be able to read each side's penalty rows as plain text, giving each box's colour and number. The server module's penalty panel tests should be able to use the same reading, so both sides check boxes the same way. That would let regressions in how warnings and deductions are drawn be caught.

Today ScoreDisplayScreen is package-private. It builds the activity with Robolectric and can read a TextView's text by id. Its static send Base64-encodes a message and puts the bytes straight into a DatagramSocket aimed at BroadcastReceiver.MULTICAST_PORT on 127.0.0.1. So tests can only assert scores, time and text fields. They cannot look at the penalty panels, whose boxes are coloured TextViews. They also cannot send anything other than a well-formed Base64 payload, for example a malformed or plain datagram.

I'll add a helper that turns a penalty row into a compact string. A panel such as fullscreen_left_penalty_content has its warnings row at child 0 and its deductions row at child 1. In each row the values sit in child 1, and the boxes are at even indices, so I step by two. My guess is that the odd children are spacers, and I should check that against the panel code. Each box is rendered as its background colour's initial followed by its text, with spaces between boxes: yellow is 'Y', gray is 'G', and anything else is '?'. Empty boxes contribute just the letter, which gives strings like "Y Y2" or "G1". I cast the background to ColorDrawable. If a panel ever uses a different drawable, the cast fails loudly, and in a test that is fine.

The row-level overload is public static and takes a ViewGroup, and the class becomes public. That way the PenaltyPanelsTest in another package can pass PlayerWarningsPanel or PlayerDeductionsPanel instances directly instead of copying the logic. I'll split send so that the encoding step feeds a new datagram method that sends raw text, using encodeToString then UTF-8 bytes. The bytes that send puts on the wire stay the same. Tests should pin down warnings pairing into gray-then-yellow boxes, deductions adding one numbered yellow box at a time, and a game-ready message clearing every row.